The input history drawer should show the problems a user has solved. Right now there is no check that a solved input actually lands in the saved history and shows up as a row in the drawer, with its text, so the user can find it again.

The test class already covers a chosen history entry filling the input page again, but nothing covers the step before that: saving a solved result and seeing it listed. The history row binding in ModelAdapter is being changed to read the entry's text and pinned state. The row holder finds its title through R.id.item_title. So a test that drives the real adapter is what I want. I'll reach the activity's historyController by reflection and call saveEntry with RESULT.

The save probably goes through the database off the main thread. Because of that, the test polls: it sleeps for 50 ms, idles the main looper, and repeats up to 100 times until the adapter has an item. Then it asserts exactly one item. Robolectric won't lay out the RecyclerView without help, so I'll measure it at 600 by 800 and lay it out before reading the first child. The test pins down that the first child's item_title reads "x=1". That catches a binding that reads the wrong field.